The load callbacks have misleading names. onProgress is actually called when a load finishes with no data, and onLoadFailed is called when data arrives successfully. Anyone reading GameDetailActivity or the other screens misreads what each handler does. The callbacks should be named for what they mean, and their comments should match, with no change in behaviour.

In ApiTask.onPostExecute, when the holder or its data is null, it calls listener.onProgress(holder.type). Otherwise it calls listener.onLoadFailed(holder). So the "progress" callback means "finished with nothing", and the "failed" callback is the success path. GameDetailActivity follows the real meaning: its onLoadFailed reads result.data into gameDetail, and its onProgress switches on the code to hide contentScroll. The names are just wrong. I'm renaming them in the LoadCallback interface to onNoData(int type) and onLoaded(ResultHolder), rather than only adding comments, because every override and every call site should read truthfully.

Since the methods are interface methods, the rename must be made everywhere in one go. That covers LoadingFragment, TabFragment, ApiTask and each activity, including SettingsActivity, GameCateActivity, StartActivity, SearchActivity and this one. I'll also update the comment near goToPlayLayout, which mentions "progress code 0". The method bodies stay as they are, including the isDestroyed guard. A test should check that a null-data result reaches onNoData with its type, and that non-null data reaches onLoaded.